The bulleted timeline has no string resources for a chip-style trigger or for the text of its last item. The delayed-processing screen also has no string that tells the user how many seconds remain to disarm. Add these strings so the UI can show localized text for each of them.

The R class lists string resource IDs in alphabetical order by name. Under bulleted_timeline it has only bulleted_timeline_pill_trigger. Under delayed_processing it has cancel_alarm, cancel_request and send_police, and nothing for a disarm countdown. New string resources need entries here with IDs in the 0x7f14 string range. I am placing bulleted_timeline_chip_trigger, bulleted_timeline_last_item_text and delayed_processing_disarm_amount_seconds in alphabetical order. They take fresh IDs 0x7f1412ff, 0x7f141300 and 0x7f141301 after the existing ones, so no current ID gets renumbered.

These IDs only mean something if the matching string entries exist in the values resources. That includes any translations, and probably a plural or format argument for the seconds count. I still need to check that the resource definitions and the calling UI code go in alongside them. A test should check that each new resource resolves, and that the seconds string formats correctly with a numeric argument.